Product summary lookups ignore which catalog the caller is browsing. Results by category key come back from the store's default catalog, and so do results by search term and by type. Callers need to choose a catalog and get products from it, and a default catalog should behave as it does now.

Right now GetProductSummariesByCategoryKey passes storeId, categoryKey, facets, metadata, ordering, paging, categoryIds, minPrice, maxPrice and the attrs flag to getProductSummariesByCategory. Nothing carries a catalog, so the server always falls back to its default. I'm adding an optional trailing catalogId query parameter to the client methods, defaulting to null. I'm also giving GetProductSummariesConfig a catalog that it reduces to catalogId, with an empty value becoming null. That way existing callers compile unchanged and the default catalog sends no parameter. Appending catalogId at the end avoids reshuffling these positional arguments, where swapping minPrice and maxPrice would silently still compile.

The same forwarding has to happen in the search-term path and in the by-type path. The by-type path should pass the catalog to getTopCategories as well, so the category match comes from the same catalog. A test should check three things: a non-empty catalog reaches the request as catalogId, an empty or absent one sends none, and price bounds keep their order.